The segment and device model classes expose simple yes/no facts, such as whether a segment is the main one, whether its 2.4 GHz or 5 GHz Wi-Fi was removed, whether the device is router-type, supports WPA3, or runs the router in the additional Mws mode, as function calls. These read as plain state, so callers should read them as properties. The segments list screen and the other presenters and command builders that read these flags need to keep compiling and behave exactly as before.

In the segments list presenter, the band steering condition calls oneSegment.isMainSegment(), and the 2.4 GHz and 5 GHz row blocks call isWifi2Removed() and isWifi5Removed() twice each. They call them once to decide whether to add rows at all and once to fill isWifiPresent. The 5 GHz block also needs deviceModel.hasWifi5(). Once the segment model exposes these flags as properties, every call site with parentheses stops compiling. So the fix here is to read them as properties. The logic stays identical: the same negations, the same && and || grouping, and the same hasSegmentSideBandSteeringSupport fallback for non-main segments.

I keep isIdenticallyWifi(), hasBandSteeringSupport(), hasWifi5(), getWifi2Interfaces() and getWifi5Interfaces() as calls. Only the flags that turn into properties change form. I could keep a function beside each property for compatibility, but that leaves two ways to read one fact, so I update the callers instead. The same applies elsewhere. RoamingEditorPresenter reads isMainSegment. DnsConfigurationManager, WispEditorPresenter and NetworkRulesPresenter read isRouterType, and NetworkRulesPresenter also reads isRouterAdditionalModeInMws. WispEditorPresenter and SaveWispCommand read isSupportWpa3. SaveWispCommand's security check goes the other way, to isWithPsk(), so it has to match whatever form that member now takes. Other callers in files I haven't opened yet probably need the same edit, and the build will point to them.

Nothing about behaviour should change. Any existing tests of the segments list should still pass unchanged. They should show that the 2.4 GHz rows are skipped when that band is removed. They should show that the 5 GHz rows appear only when the band is kept and the device has 5 GHz. They should show that band steering on a non-main segment depends on segment-side support.